Enchant configs can only hold fixed numbers, so values that should grow with the enchant level, such as "{LEVEL} * 2 + 1", cannot be written. Admins want to give simple arithmetic formulas and have the plugin compute the value after placeholders are filled in.

Today the helpers in EnchantUtils only handle plain values. The potion-effect parsing turns text into numbers and wraps a NumberFormatException in an IllegalArgumentException. Any formula left after placeholders like {LEVEL} are replaced would fail there. What is missing is something that takes a finished string like "3 * 2 + 1" and returns a double.

Writing a small parser inside the util class would be error-prone around operator precedence, brackets and functions. Instead I am adding a static evaluate(String) that hands the text to exp4j's ExpressionBuilder, builds it and evaluates it. The caller substitutes the placeholders first, so no exp4j variables are needed. Bad text should surface as IllegalArgumentException, which matches the potion parser. Other errors, such as division by zero, may come out as a different exception type, so callers probably need to allow for that. The exp4j dependency has to be added and shaded in the build. The callers that fill placeholders still need a look. A test should check that "3 * 2 + 1" gives 7.0, that brackets and precedence work, and that an unfilled placeholder or junk text throws.